The two-factor validation activity's presenter binder extends and imports `PresentersBinder` from the MVP package, but the other activity binders use `PresenterBinder`. This binder should use the same base type so it resolves and the activity's single presenter is bound like the others.

This binder imports `com.arellomobile.mvp.PresentersBinder` and extends it. The splash and onboarding binders import `com.arellomobile.mvp.PresenterBinder` and extend that, so the plural name in this file is probably a misspelling of the same base class, not a second type. The fix is to correct the import and the superclass to `PresenterBinder<TwoFactorAuthenticationValidationActivity>`. The generated class name, which keeps the `$$PresentersBinder` suffix, stays as it is, because the library probably finds binders by that name. The `PresenterField` import stays, and so does the `getPresenterFields` override with its `in` projection.

I am not changing the variance or the body, because the single-field list built from `presenterBinder()` already matches the documented contract. The login binder extends `PresenterField` at class level, which is unusual and still needs a separate look. A test should check that this binder compiles against `PresenterBinder` and that `getPresenterFields` returns exactly one field that binds the activity's presenter.